When a photo is picked on the object-remover selection screen, the navigation to that photo is built with no data at all, whether the result arrives as an activity result or directly as a URI. That screen should hand over its shared data, so the next screen gets what it expects.

In GalnoRioResultHandler, both result paths end the same way. The ActivityResult branch reads the "result_uri" extra and logs it, and the direct-URI branch uses the URI as delivered. Each then calls UriPermissionGrant(uri, 1)(null), casts the result to NavDirections and passes it to AdUtils.observeInFragment. The null is the data the selection screen is supposed to hand to the picked photo's navigation, so the destination gets nothing. The process screen has the same gap: it calls AdUtils.launchInFragment(fragment, null) after a SuccessResult, so I am fixing it alongside.

I will pass Callbacks.secondaryCallback here and Callbacks.primaryCallback on the process screen. Building a fresh object at each call site would also remove the null. I prefer one shared instance per screen, kept in a single place that both branches reference, so the two cannot drift apart. The NavDirections cast and the Uri parsing stay as they are.

A test should drive both branches, the ActivityResult carrying "result_uri" and a plain URI. It should check that the directions passed to observeInFragment are built with the shared instance and never with null. It should also check that the same instance is used on repeated picks.